The task-list row binding does not compile or stay in step with the rest of the app. It relies on helper types that the project does not provide: a custom indexed click listener, a drawable loader, and hand-rolled text, HTML and background adapters. It also matches variables against the bare numbers 11 and 13 instead of the project's binding id table. I want the task row, and the sibling report, news and comment-reply rows, to use the project's real click-callback class, its binding ids and the standard data-binding adapters. The rows should render and respond to taps exactly as they do now.

Right now TaskItemBinding implements IndexedClickListener.ClickCallback and builds its click wrapper as new IndexedClickListener(this, 1). In setVariable it checks the literal ids 11 and 13. In executeBindings it picks the action button background through DrawableLoader.getDrawable and pushes values through TextBindingAdapter, HtmlTextBindingAdapter and BackgroundBindingAdapter. None of these helper types fit the rest of the project. Its other row bindings are moving to the callback class in com.calrivio.eveningnews.generated.callback, named OnClickListener, and to com.ralronor.BR. Left alone, this class is the odd one out, and the literal ids can drift from whatever BR assigns to item and listener.

The fix is to swap each private helper for the real counterpart and leave the logic alone. The class implements OnClickListener.Listener and builds new OnClickListener(this, 1), keeping source id 1. setVariable compares against BR.item and BR.listener. The drawable comes from AppCompatResources.getDrawable, which also handles vector resources on older API levels. Plain text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the background through ViewBindingAdapter.setBackground. The HTML hint is the one place with no stock adapter, so it goes to TextBindingAdapters.setHtmlText. I still need to confirm where that class lives and that it is reachable from this package. I use fully qualified names for the androidx adapters so that TextViewBindingAdapter and ViewBindingAdapter cannot clash with similarly named project classes. I also add the DataBindingComponent import, which the constructor chain probably needs. Writing thin wrappers named like the old helpers would compile too, but it would keep a second vocabulary alive that the sibling rows are dropping.

Behaviour has to stay the same. Only status 1 selects task_btn_checked_bg_shape, and every other value, including 0, gets the unchecked shape. The view updates still sit under the (5L & dirtyFlags) mask, so a change to the listener alone rebinds no views. The click listener is still attached only on a full invalidation, and the callback reads whichever listener is current at tap time. One subtle point is that TextViewBindingAdapter.setText skips the write when the text is unchanged, which should be harmless for these rows. The comment that ties ids 11 and 13 to notifyPropertyChanged needs a look. The setters should notify with the same BR constants, or the comment becomes misleading.

The same swap has to happen in ReportItemBinding2, NewsDetailItemBinding5 and ItemCommentReplyBinding. Each moves to OnClickListener.Listener and BR ids. The report row also needs its listener type changed to OnItemOnClickListener, with TextUtils.isEmpty and AppCompatResources replacing md3 and sb. The news row needs a new base class, mItem and mListener fields, and CommUtils. The comment-reply row keeps its two source ids, 1 and 2.

Tests should pin down that setVariable returns true for BR.item and BR.listener and false for any other id. They should check that status 1 gives the checked drawable while 0 and any other value give the unchecked one. They should check that a tap on the action button reaches a listener that was set after the first bind. And they should confirm that the title, score, action text and HTML hint render as before.